Tapping Continue on the first-launch onboarding carousel takes a student straight to the home screen with no account. Students should now sign in instead, so Continue needs to open the sign-in flow and keep the launch data. The splash screen's student button should behave the same way for returning users who have already seen the carousel.

Right now onContinueButtonClick in OnBoardingFragment casts the activity to SplashActivity and calls startNewIntent(arguments). That sends the student home as an anonymous browser, which the class comment also describes. The fix is to copy the fragment's arguments into a fresh Bundle, put arg_code 3004 (the student sign-in step) into it, and call moveToLoginSignUpActivity(bundle, false) on BaseActivity. Copying the bundle keeps me from changing the fragment's own arguments. Falling back to an empty Bundle covers a null arguments. Casting to BaseActivity instead of SplashActivity means the fragment no longer depends on the splash host, so the SplashActivity import goes away.

SplashFragment's onLoginStudentButtonClick has the same home path for users with hasAlreadyBeenToHome set, so it needs the same bundle and call. First-time users still open the carousel (1027). Both class comments need updating. A test should check that Continue starts the login/sign-up activity with arg_code 3004 and still carries any launch extras. The false flag's exact meaning probably needs a look.